The view-model factories in app.di.factories pull Factory, Provider and a null-check helper from a mix of unrelated packages with unclear names, such as n0_2.l, qn.Factory and vn.Provider. They should all use the standard Dagger internals consistently, so the code is readable and the graph wiring is uniform.

Right now LessonViewModelFactory imports Factory from qn, Provider from vn, and checks the result with n0_2.l from androidx.appcompat.app. Sibling factories take Factory and Provider from other places again (app.di.core, app.di.inject, dependency, inject) and use the same n0_2.l call. What n0_2.l does is unclear from its name. It is called right after the ViewModelProvider lookup, so it probably is a null guard on the provided value. I'll point every factory at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That is the conventional check for values returned from a provides method, and it states the intent plainly.

The factory logic itself stays the same. LessonViewModelFactory still keys LessonSharedViewModel to LessonActivity through ViewModelFactoryAdapter, so fragments that use requireActivity() share the instance. One thing needs a look: whether ViewModelFactoryAdapter, ViewModelFactoryAdapter2 and ActivityScopedViewModelFactory accept dagger.internal.Provider or still expect the old Provider types. Any other factories that use the old imports also have to move. A test should confirm two things: a fragment and the activity get the same LessonSharedViewModel instance, and get() returns a non-null view model.